In the main activity, the code for the storage-permission request is written as a bare number twice: once when asking for permission and once when handling the result. Each fragment tag is also typed as a string literal in several places. If one copy changes and the other does not, the permission callback stops matching the request, or a tag lookup quietly returns nothing and the screen is rebuilt. I want each of these values defined once and referred to by name, so they cannot drift apart. The save-to-gallery flow, navigation and back-stack behaviour should work exactly as they do now.

Right now `onOptionsItemSelected` calls `ActivityCompat.requestPermissions` with the literal 4165, and `onRequestPermissionsResult` matches the result with a `4165 ->` branch. A comment there already warns that the two must agree, which shows how fragile it is. The fragment tags work the same way. Strings such as "TAG_MAIN_FRAGMENT", "TAG_BREED_FRAGMENT", "TAG_FAVORITES_FRAGMENT" and "TAG_SETTINGS_FRAGMENT" each appear once in `findFragmentByTag` and again in `replace`. The search-results, details and details-breed tags are each written twice in a row, as the fragment tag and as the back-stack entry name. A typo in any one of these copies still compiles but changes behaviour.

My fix is to give each value one named constant: `WRITE_EXTERNAL_STORAGE_REQUEST` for the request code, and `TAG_MAIN_FRAGMENT`, `TAG_BREED_FRAGMENT`, `TAG_FAVORITES_FRAGMENT`, `TAG_SETTINGS_FRAGMENT`, `TAG_SEARCH_RESULTS_BREEDS_FRAGMENT`, `TAG_DETAILS_FRAGMENT` and `TAG_DETAILS_BREED_FRAGMENT` for the tags. Every use in the activity then refers to them. I could put them in a private companion object, but other classes probably want the same tags, for example any fragment that pops the back stack by name. So I would rather define them in a shared place the activity imports. Where that file lives still needs deciding.

One rename needs care. The details-breed screen currently uses "TAG_DETAILS_WITHTEXT_FRAGMENT", and I am naming its constant `TAG_DETAILS_BREED_FRAGMENT` to match `DetailsBreedFragment`. If the constant's string value also changes, I have to search the project for any other `findFragmentByTag` or `popBackStack` call that uses the old literal and switch it to the constant. Otherwise that lookup breaks without any error. The same search applies to every tag: this is only worth doing if no stray literal copy is left elsewhere. A tag saved under the old value in restored instance state would also not match a new value after an upgrade. That only matters for a lookup made right after restore, and the code handles a missing fragment by creating a new one, so it is acceptable.

While I am in `onCreateOptionsMenu`, I will tidy two small things. First, `val menuInflater = menuInflater` just shadows the activity property with itself. Second, `when (val fr = getCurrentFragment())` binds `fr`, but the branches only check `is MainFragment` and similar types and never use it. I will drop the local variable and use `when (getCurrentFragment())` directly. The menus that get inflated and the FAB show/hide calls stay the same.

The permission callback keeps its existing checks: an empty `grantResults` means the request was cancelled, and only `grantResults[0]` is examined. The only change is that the `when` branch now compares against the constant. The request code must stay within the range `requestPermissions` accepts. Whatever value I give the constant, I will keep it small, and leaving it at 4165 avoids any question.

For tests, I want to confirm three things. The first is that the request code sent to `requestPermissions` is the same one that triggers the `addImageToGallery` path in `onRequestPermissionsResult` when permission is granted. The second is that opening each top-level screen twice reuses the existing fragment found by tag instead of replacing it. The third is that pressing Back from the search-results, details and details-breed screens still pops to the right entries. An instrumented test using the fragment manager's tag lookups would cover most of this.